Several Robolectric tests wait for the app to start its next activity using the same awkward idiom: a one-element Intent array, a waitFor lambda that assigns TestSupport.nextStarted() into it, and then reads through next[0]. The startup tests repeat this three times. Other test classes repeat it too, alongside their own private helpers for clicking, screenshots and toast waits. This makes the tests noisy, and a change to the waiting behaviour would have to be copied into many places. The wanted outcome is one shared way to wait for the next started intent, and tests that read as plain local variables.

Today each startup test in StartTest launches InitActivity and then declares a final Intent[] of size one. It polls with TestSupport.waitFor for up to 10000 ms, assigning TestSupport.nextStarted() into the array slot until that is non-null. Then it asserts on next[0].getComponent().getClassName(). The array exists only because a lambda cannot assign to a local, so the workaround leaks into every call site. CustomNeedTest does the same with a 4000 ms limit before checking MyOrderActivity and the order_type extra. AccountTest and ToursTest carry their own private waitStarted, shot, waitToast and tap helpers.

I want the wait to live in TestSupport as waitStarted(long timeout), returning the intent or null when none arrives in time. Callers then write Intent next = TestSupport.waitStarted(10000) followed by assertNotNull(next). Returning null rather than asserting inside the helper keeps it neutral: a test can still assert that nothing started, and the timeout stays visible at each call site. I could instead have every class copy its own private helper, the way AccountTest already does. That is exactly the duplication I'm removing, so the shared helpers also take in click, waitShown, screenshot and waitToast.

In StartTest, the first test still launches WelcomeActivity with the captured intent, now passed directly. The fresh-install test still checks the token and server session after the wait, then that main was reached, not login. The timeout values stay as they are: 10000 ms here, 4000 ms in CustomNeedTest. assertNotNull needs importing where it is missing. Unused imports such as ViewGroup and TextView go away as private helpers disappear. AccountTest can also move to a started(Class) style check.

Behaviour must not change. The same intents are asserted with the same limits. A failure to start anything now surfaces at assertNotNull instead of assertTrue. So the tests themselves pin the helper down: it must return the first started intent and give up after the timeout.